The music-cutting dialog does not build against the project's current base dialog class and utility classes. It calls a screen-width helper, a close hook, a layout-id method and an outside-touch setter under names that the rest of the codebase does not use, so the module fails to compile. Sibling dialogs have the same problem with keyboard, preference and colour helpers. I want this dialog to compile against the shared APIs that exist today and to behave exactly as before: same wave widths, same back-press animation, same layout, and still dismissable by tapping outside.

Today the dialog subclasses BaseFragmentDialog. It overrides onCloseRequested and getLayoutResId, marks getDialogStyle with @Override, and calls setCanceledOnTouchOutside in onViewCreated. It gets the screen width from ScreenUtils2 in four places: the waveWidth field, halfWidth in view setup, the width of textView2, and the waveView width that is scaled by clip duration over getMaxDuration. None of these names match the base class and utilities the project actually has. The real screen helper is DisplayUtil. The base class hooks are onBackPressedHook and getLayoutId, and its outside-touch setter is setDismissOnTouch. The sibling dialogs that use ChangeColorRVAdapter are being fixed in the same pass (KeyboardDetectHelper, SharedPrefs, SelectColorBean), so this is one alignment effort, not a redesign.

I want to keep this a rename at each call site. I could add forwarding methods with the old names to BaseFragmentDialog, or add a ScreenUtils2 shim, but that leaves two names for one thing. The other dialogs are moving to the real names, so this one should as well. getDialogStyle looks like a special case. The base class probably does not declare it, so I'll keep the method and drop the @Override rather than invent a base method. I still need to check whether anything calls it, because without a base hook it may do nothing.

The arithmetic has to stay exactly as it is. The comments describe integer division: an odd width like 1081 gives 540 for waveWidth and textView2, while halfWidth divides by 2f. Those results only hold if DisplayUtil.getScreenWidth returns an int, as ScreenUtils2's probably did, so I need to confirm its return type. The waveView width expression keeps its try/catch, since a missing audio clip or a zero maximum duration still throws there. The onBackPressedHook body does not change: it hides binding.button and posts the follow-up. I must also check that the base class really calls onBackPressedHook on back press, or that animation is lost without any error.

The first check is that the module compiles. After that, a test should confirm that waveWidth and textView2's width equal the integer half of the screen width. The waveView width should match half width times clip duration over the maximum (the comment's example is 540 × 30 s / 15 s = 1080). A back press should hide the button before the dialog closes, and a tap outside should still dismiss it. The dialog should also still inflate its layout through getLayoutId and apply BottomDialogAnimation.